The read-count helper in TimeUtil is called getReadCount, but it does not fetch anything. It takes the raw count from a news item and turns it into display text, which every list adapter then sets on its comment-count views. Because the name matches the beans' own getReadCount(), calls such as TimeUtil.getReadCount(news.getReadCount()) are confusing to read and easy to misuse. The helper should get a name that says it formats a count. Every caller should use that name, and what appears on screen must not change.

Right now every branch of this adapter's view binding builds the read-count text the same way. It calls TimeUtil.getReadCount(news.getReadCount()), puts six spaces in front of the result, and sets it on whichever comment-count view the layout uses: text_comment_count, left_comment_count, large_pic_comment_count, large_comment_count, two_images_comment_count or images_comment_count. This repeats across the showType branches (m0, -1 and the others) and inside the newsType branches such as zt, so there are a few dozen identical call sites in this file alone.

The trouble is the name. The inner call is a bean getter and the outer call is also named getReadCount, so the expression reads as if it fetches the count twice. The existing comment already explains that TimeUtil's method formats the count, and that comment only exists because the name does not say so. Someone new to the code could easily pass the formatted string where a number is expected, or skip the helper and show the raw value. I want the name to state what the method does, so I'm renaming it to formatReadCount.

I considered two alternatives. The first is to keep getReadCount as a deprecated alias that delegates to the new name. That leaves two names for one behavior in a small utility class, and every caller is in this project and can be updated now, so I'd rather not keep the alias. The second comes from the repetition itself: I could pull the whole "format, prefix with spaces, setText" sequence into a private helper in each adapter. That would be a nice cleanup, but it touches far more surrounding code. Here I want a change that does nothing except rename, and the adapter restructuring can happen separately.

The main risk is behavior drift, so I'm treating this as a pure rename. The method body in TimeUtil should stay exactly as it is, the argument stays news.getReadCount(), and the six-space prefix at each call site stays. ExpandableAdapter uses a four-space prefix and falls back to a literal "     0阅" when there is no publish time. Those paths keep their current text, and only the method name in the call changes. However the helper treats empty or unusual counts today, it keeps treating them that way, because its logic is not being touched. I also have to be careful that a bulk find-and-replace does not rename the beans' getReadCount(). That accessor is a different method and must remain as it is.

The rename also reaches beyond this file. TimeUtil's declaration changes, and so do all the other adapters that call it: XinWenListDetailsAdapter, XinWenListDetailsAdapterYW, XinWenRlvcListAdapter, XinWenZT_MoreListAdapter, ExpandableAdapter, and probably a few more. After editing I'll search the whole project for any remaining TimeUtil.getReadCount reference, including any in XML data binding or reflection-style lookups, though those seem unlikely. A clean compile should catch any Java caller I miss.

For tests, the main thing to pin down is that formatReadCount returns exactly what getReadCount returned for a representative range of inputs, including zero, small counts, large counts and whatever empty or null value the beans can hold. A unit test on TimeUtil that asserts those outputs keeps the formatting fixed under its new name. Beyond that, a successful build with no lingering references to the old name is the real check that every caller moved over.